The code that compares baby medication notifications has casts that do nothing. It casts the result of each collection lookup to SdtSDTLocalNotifications_Item twice in a row. The same kind of pointless cast also appears when adding items elsewhere. This is noise that makes already dense procedure code harder to read and review. I want these spots cleaned up so each expression says only what it needs, with behaviour unchanged.

In the nested loops, AV26GXV1 walks AV12MySDTLocalNotifications and AV27GXV2 walks AV13SDTLocalNotifications, both 1-based, hence elementAt(index-1). Each fetched element is assigned through `(SdtSDTLocalNotifications_Item)((SdtSDTLocalNotifications_Item)...elementAt(...))`. The inner cast already produces the item type, so the outer one adds nothing. One cast is still needed, because elementAt probably returns a general object type. I will keep a single cast rather than try to type the collections more strongly, which would reach beyond this procedure. Everything after the lookup stays as it is: the dateCompare and strcmp match on Datetime and Text, and adding matches to AV23ReturnSDTLocalNotifications at position 0.

The same cleanup goes into the calcular procedure. There AV22MySdtLocalNotificationsItems is already declared as the item type, so the cast on the add call can go. The fresh item created after each add must stay, since reusing the old one would overwrite earlier entries. Other procedures with the same pattern probably deserve the same look. There are no edge cases because no behaviour changes. A test should confirm that, for overlapping notification lists, the same items still come back in the same order, and that calcular still adds one distinct notification per computed time.